The process-definition code in the carrier module still imports the security value objects (users, roles, role groups, user profiles) and their services from the settlement packages. It should use the carrier module's own security types instead, so that carrier code no longer depends on settlement for security.

This file sits in the carrier processDefine package but pulls RoleGroupVO, RoleVO, UserProfileVO and UserVO from settlement.common.vo.security, and the four matching services from settlement.service.security. The carrier module now has its own copies under carrier.common.vo.security and carrier.service.security. Those copies need to be the single source, and the other processDefine code is being switched over at the same time. If this file is left behind, it mixes two UserVO types, one from each package, and calls between the two sides would not compile. That makes it easy to miss during the migration.

The fix is only a matter of repointing the imports, since the class names stay the same. I still need to check that the carrier VOs expose every getter this file uses. UserVO and RoleGroupVO carry id, name, roles and similar fields, and UserProfileVO carries id, userName, email and user, but the settlement versions may have had more. Building the project catches any gaps. A sensible test wires the process-define service against the carrier security services and checks that user and role lookups still resolve.